When a script line ends with a ";" but also has an earlier ";" (for example "a; b;"), the SQL script runner cuts the statement at the first ";", so everything after it is silently dropped and the wrong SQL runs. Also, if a script fails partway through, the script file is left open. Each such line should keep everything up to its final ";". The file should be closed whether the run succeeds or fails.

In fRunSQL, a statement ends only when the trimmed line finishes with ";". The cut point then comes from sLine.indexOf(";", -1). A negative start index just searches from 0, so this finds the first ";" on the line. For "a; b;" the text kept is "a", and " b" is lost. The fix is to cut at sLine.lastIndexOf(";"), which on such a line is the trailing ";", so the result is "a; b". Lines with an inner ";" that do not end in ";" are still appended whole, and nothing changes for a line with a single ";". The comment should also say that the cut is at the last ";".

Right now the BufferedReader and FileReader are closed only after the loop, on the success path. Any exception skips those calls, and the catch block rolls back, logs and rethrows with the file still open. The method already has a finally that commits and ignores its own errors. I'll declare both readers before the try and close bufferReader there, in its own try/catch so a close error cannot hide the commit or the rethrown exception. Closing the BufferedReader also closes the FileReader it wraps. If the FileReader constructor throws, bufferReader is still null, and that close attempt is swallowed. Tests should check that a line like "a; b;" runs as one statement containing both parts, and that a script which fails midway still leaves the file closed.